After a login attempt the app can stall: the next request to the webshop, such as a second login after the "repeat password" prompt or sending device info, may hang or time out. Every login response should release its connection so that later requests go through promptly.

The login code in ClientComm runs httpclient.execute on the GET, reads the status line and, on 202, takes the cookies from the Set-Cookie headers. It never reads or closes the response entity, so the connection stays leased. Probably the client uses a pooled connection manager with a small per-route limit, so once a login or two leave connections held, the next request waits for a free one. I'll consume the entity with EntityUtils.consume right after getting the status line. That hands the connection back whatever the status is, handles a null entity, and leaves the status line and headers readable, so the cookie handling still works. I prefer this over closing the whole client or turning off pooling, which would throw away the cookies and keep-alive.

One thing needs checking: if any branch after this point reads the body (an error text, for example), consuming it early would break that branch, so the body would have to be read before the connection is released. Other execute calls in ClientComm probably need a look for the same leak. A test should do a double login with the password prompt, retry, and confirm that the second attempt still reaches MainActivity without stalling.